The buy-gold bottom-sheet restart lambda no longer builds against the Compose runtime, Compose UI and Kotlin stdlib artifacts the project now links with. It refers to the composer, the modifier, the changed-flags helper and the Unit singleton by names those artifacts do not expose under the same identifiers, so the module fails to compile. The lambda should build and behave exactly as before: the same composable for each kind, the same fixed flag values, and the same constructor arguments apart from the modifier's type. The sibling restart lambdas in the project have the same problem and need the same fix.

`BuyGoldBottomSheetLambda.invoke` switches on `kind`. Case 0 casts the first argument to `Composer`, runs the fixed value 4097 through `RecomposeScopeImplKt.updateChangedFlags`, and calls `BundleFactory.GoldPurchaseSummary`. Every other kind does the same with 196609, casts `primary` to `Modifier`, and calls `PaymentComponentsKt.CtaWithTooltip`. Both branches return `Unit.INSTANCE`. The kind-1 constructor also declares its first parameter as `Modifier`. In the artifacts we now link against, the composer type is `androidx.compose.runtime.o`, the modifier is `androidx.compose.ui.t`, the flag helper is `a0.M` in the runtime package, and the Unit singleton field is `Unit.a`. Those names are unclear, but they are what resolves, so the old references no longer compile.

I considered keeping the readable names behind small adapter classes. Java has no type aliases, though, and wrappers would add a layer between the composer and the composables it hands values to. Referring to the linked types directly is the smallest change. The casts, dispatch, flag constants and argument order all stay as they are; only type names, the helper call and the Unit field change. I'll update the comments so they still describe the fixed masks correctly. Both 4097 and 196609 are odd, so the lowest bit stays set and every call still forces recomposition.

The same rename has to go through the other restart lambdas: the voucher sheet content and header lambdas, the card sheet lambda, and the JPL button lambda, whose call target is also renamed. `GoldPurchaseSummary` and `CtaWithTooltip` probably now take the renamed composer and modifier types too; I still need to confirm that. A test should invoke the lambda once per kind with a stub composer. It should check that the right composable is called with `flags` equal to the helper applied to 4097 or 196609, that `primary` reaches `CtaWithTooltip` unchanged, and that the return value is the Unit singleton.